The UI screens take ResultState, ViewUtils and the logger from several module-local packages, and each one exposes the failure message differently. This screen should use the one shared state, view and logging utilities, so that failure handling and logging behave the same everywhere.

Right now this tag-selection screen imports ResultState and ViewUtils from app.core.util and Logger from util.logging. When a FailureState arrives, it passes state.message() to renderFailure. Other screens get the same idea from their own copies, calling it message(), errorMessage() or errorMessage. The fix is to point the imports at co.cyrobex.common.state.ResultState, co.cyrobex.common.view.ViewUtils and co.cyrobex.common.Logger. With the shared FailureState, the failure text is read as a property, so state.message replaces the call. I leave PaginationScrollListener on app.core.util.ui, because it is not part of this shared set.

I'm not adding a compatibility shim that keeps message() around. That would leave two sources of truth. The other branches of the when, NoInternetState and the rest, still need a look to confirm that the shared sealed class has the same subtypes. Whether message is nullable in the shared class also needs checking against renderFailure's parameter type. A compile of the whole module, plus a test feeding a FailureState into this observer, should pin down that renderFailure receives the message text.